The community feed adapter no longer fits the code around it. The view model's paging source produces `FeedAdapter.FeedItem` rows, but the adapter still declares its rows under another name. It refers to post types and a relative-time helper by forms the model and formatting code do not offer. The fragment also lacks ways to react through the adapter: opening a post, clearing filters, creating a question, reloading after a filter is removed, and stopping pending image loads when the feed goes away. The feed should build against the current paging base, model and view model, and rows should diff correctly across reloads.

The adapter extends `PagingItemsAdapter` and hands it a `FeedItemDiffCallback`. Its row hierarchy is a sealed class named `Item` holding a header, an ad and a post subclass. The view model's `FeedPagingSource` is typed on `FeedAdapter.FeedItem`, so the row type must carry that name. Renaming the sealed class to `FeedItem` is the direct fix. The subclasses still extend `Item()`, so I import `FeedAdapter.FeedItem` as `Item` rather than touching every subclass line. I also give the subclasses `FilterHeaderItem`, `AdItem` and `PostItem` aliases so the diff logic reads in terms of what the rows are.

The diff callback itself has to exist next to the adapter. Two posts are the same row when their ids match, and their contents are the same when the `PostShort` values are equal. That probably relies on `PostShort` being a data class, which I still need to check. Two ads are the same when both `pageId` and `timestamp` match. Any two headers are the same row, because there is only one header. Their contents differ when the applied filter ids differ in value or order, so the chip row rebinds when a filter is added or erased. Every other pairing falls back to `areItemsTheSame`. A header compared with a post therefore reports different, and two equal ads report unchanged contents.

In the post binding, the `when` on `post.type` still names `Question` and `Article`. The model's `PostType` uses `QUESTION` and `RESOURCE`, so those branches are renamed. Each branch keeps setting the label text and its start drawable together, as the comment requires. `formatRelativeTime` is a `Context` extension, so the date line calls it on the adapter's context. The rule that hides the date view when there is no timestamp stays as it is.

The fragment needs entry points. The function types it passes in (`PairEmitFunction`, `FilterSelectFunction` and the others) are typealiases grouped in the adapter. A `PostClickListener` fun interface forwards to `onPostClick`. The erase-all and create-question listeners just call through. `removeItem(filterRemoved)` refreshes only when the flag is true. That pairs with the view model's `removeFilter`, which reports whether the filter was actually applied, so erasing an unknown id does not reload the feed.

For the chip erase icon I use a small `EraseFilterTagClickListener`. It holds the adapter and the `Tag` and calls `onEraseFilterClick` with the tag's id. Its `kind` argument marks the feed header as kind 0 and has no other effect for now. Image loads need care. Post rows load the post image and the author avatar through Picasso. If the fragment goes away while loads are pending, they would still complete into stale views. I record both image views of each `PostViewHolder` when it attaches to the window. `cancelImageRequests` then cancels Picasso for each and clears the set, so the adapter does not keep holding those views. The fragment should call it in its teardown, and I need to look at where that fits. The filter contract now returns `ArrayList<Tag>`, which matches `setFilterSelectedList` taking tags.

A test should cover the diff callback on each pairing: same post id with changed content, ads differing only by timestamp, headers with reordered filter ids, and mixed types. It should check that `removeItem(false)` triggers no refresh while `removeItem(true)` does. It should also check that `cancelImageRequests` leaves the tracked set empty. Finally, it should confirm that a question row and a resource row each get their own label and drawable after recycling.